The download test helper in DownloadsListActivityTest checks that the app asks for LuigiDownloadService, but it never runs that service. It finishes the download by calling the same resume path the download settings use, because the service's notification needed a newer androidx.core than the build had. That gap should now be closed. Tests should drive downloads through the real download service, so the service's own start path is covered.

Today the static download helper calls validatedNetwork, starts the download from the given context, and polls until a started service shows up. It asserts that the service is LuigiDownloadService. Then it drops the intent and calls DownloadManager.getInstance().resumeDownloads(), which skips the service entirely. Its comment gives the reason: the service's notification needs a newer androidx.core. Alongside this, the generator for the library R class gains a styleable lookup that falls back to the library's own attr when the name carries a framework attr newer than the linked API, such as android:lStar. That is probably what lets the notification's resources resolve now.

So I build the service with Robolectric.buildService, passing the intent the app actually started. I create it and deliver startCommand(0, 1). Feeding in the captured intent matters, because it is the real request, extras included. The existing wait loop stays as it is: it pumps AppHarness for up to 10 seconds until the stored status is Completed. I shorten the doc comment, since its workaround note no longer applies. The test should pin down that a download driven only through the service reaches Completed. It should fail if the service cannot start or cannot post its notification.